The filter parameter classes, such as DateInfFdp, throw a NullPointerException from equals when their own value is null. They also do not override hashCode, so they behave wrongly in hash-based collections. Equality should treat two null values as equal and stay consistent with hashing.

Right now DateInfFdp.equals calls m_inf.equals(fdp.getInf()), so a DateInfFdp with no date throws as soon as it is compared. The javadoc even states that this side's date must be non-null. Because hashCode is not overridden, two equal instances can land in different buckets of a HashMap or HashSet. The same shape probably repeats across the date, integer, string and unique-id Fdp classes, and I'll fix them together. I'm not adding a null guard that just returns false, because an unset bound is a meaningful state that should equal another unset bound.

I'll switch to Objects.equals and add hashCode built from Objects.hash over the same fields. For the between classes that means both min and max. I'll also update the doc comments to say that null equals only null. Tests should check null against null (equal, same hash), null against a set value in both directions (not equal, no exception), and equal dates giving equal hashes.